Several Compose UI test classes carry the same inline rule chain. Each registers ComponentActivity with the shadow package manager before the compose rule launches it, because that activity is not part of the app's manifest. Other test setups each initialize a test WorkManager by hand. I want the host-activity setup written once and shared by these tests, with less per-test WorkManager boilerplate, so new UI tests stay short and consistent.

In this basket and sales report test, `rules` is a RuleChain whose outer rule is an anonymous ExternalResource. In before(), it gets the Application and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then wraps the compose rule. PriceCheckTest and ScanPreviewTest repeat this block word for word. The helpers and AppViewModelTest also call WorkManagerTestInitHelper.initializeTestWorkManager themselves, because the manifest's start-up provider does not run under Robolectric.

I'll move the registration into one shared function, withHostActivity(compose), in the com.garvoza.app package, and have each class use it as its RuleChain. Keeping it a function that returns a RuleChain, not a new rule class, means every call site stays a single line. The ordering must not change: the activity has to be registered before the compose rule starts it, so the compose rule stays the inner rule. This file no longer needs its ComponentName and ExternalResource imports. The other tests drop their manual WorkManager init, on the understanding that the test host application now starts WorkManager. That setup still needs checking in the test application. There is no new behaviour to test. The existing UI tests launching and passing under the shared helper is the check.